When scrolling the nine-yuan list, rows recycled from an item that had a rebate keep showing that old "返…元" label and its border, even when the new item has no rebate. The rebate badge should show exactly when a row's item has one, including after recycling, so that users aren't shown rebates that don't exist.

NineAdapter only touches nine_item_fcode when fcode is positive. There it sets the border drawable and the " 返…元 " text. It has no else branch, so a recycled view holder keeps whatever the previous item left behind. The fix is to clear the label and border in the else branch by setting the background to null and the text to empty. I considered hiding the view instead. Clearing keeps the row layout the same as today, and the test can then judge a row by the badge text length alone.

In NineTest I first save an AppConfig with rebate 1 before launching. Probably the badge only appears when rebates are enabled, so without this the test would check nothing. After the detail assertion I call the shared scrollCheckingBadges helper on the list. It scrolls to the end and back, and for every row it checks that the TextView's length is non-zero exactly when the ZtkBean's getFcode() is positive. The key case is a row reused by an item without fcode. The same helper also covers the home, category and material lists.